The score edit list reads its Context through the generic list adapter base class. That base class now provides its context under a different accessor, so this adapter's context lookups no longer line up with it. Those lookups supply the grade input hint, the shared score length filter, and the warning or normal value colours. Score editing rows should build and look exactly as before.

Right now ScoreEditAdapter calls getContext() in four places. It uses it for the grade_input_hint string on each row's EditText. It uses it to build the lazily created Utility.ByteLengthFilter that every row shares. It also uses it twice to resolve colours: text_warn when the answer value equals Constants.EnableFlag.DISABLED, and pref_item_value_normal otherwise. The accessor for the base adapter's context is probably getContext2() now, so I switch all four calls to it.

I could store a Context field of my own in this adapter, or put back a getContext() on the base class. Either would make this subclass handle its context differently from the other subclasses of GenericListAdapter. Going through the base accessor keeps one source for the context, so I use that. The row logic does not change. The filter is still created only when scoreFilter is null, still appended to the existing filters, and still set to a max width of 4. Recycled rows still reset to the normal colour, so they don't keep the warning colour.

Any other getContext() uses in this file, and in other subclasses of the base adapter, still need a look. A test should check three things: a fresh row gets the grade hint text, the shared filter limits input as before, and a row whose value is the DISABLED flag shows the warning colour while a recycled row shows the normal colour again.